The share dialog only works when it is opened from the "mine" screen. It assumes its host is that one activity, so sharing from any other screen probably fails as soon as the share is reported to the server. Sharing should work from every screen that offers it, and the server response should go back to whichever screen opened the dialog. Separately, when the user's avatar has not been loaded yet, the generated share image shows an empty photo in its header. It should show the locally stored head picture instead, so shared images never have a blank avatar.

Right now `ShareDialog` reports each share by building a `CodedJsonObjectRequest` with code 107. It passes `(MineActivity) getActivity()` as both the response listener and the error listener. Any host that isn't `MineActivity` makes that cast throw. The surrounding `catch (Exception e)` swallows it, so the share report probably never gets sent from those screens. The header of the share bitmap takes `UserSession.getInstance().getAvatar()` straight into the `RoundImageView`. When that returns null, the circle comes out empty.

The natural common type is `BaseActivity`. It already implements `Response.ErrorListener`, and it is becoming a raw `Response.Listener` whose `onResponse(Request, Object)` casts to `JSONObject` and calls `handleResponse`. So every subclass gets the callback without its own override. `HomeActivity` drops its duplicate `onResponse` for that reason. Casting to `BaseActivity` means each host handles code 107 in its own `handleResponse`, or ignores it. I could use an `instanceof` check and skip the report on other hosts, but that silently loses the share event. I could add a dedicated callback interface, but that duplicates what `BaseActivity` already provides. I still need to confirm that every screen that opens this dialog extends `BaseActivity`, `MineActivity` included. Otherwise the cast just moves the crash.

For the avatar, I fall back to `AppUtils.getInstance().getHeadBitmap()` when the session avatar is null. That's the same local bitmap `HomeActivity` shows before its URL load finishes, so the two places stay consistent. If the head bitmap is also null, the view gets null, which is no worse than today. The `getAvatar()` call is cheap enough to make twice in the ternary, but a local variable would read cleaner.

Other things need to change in this file too. The bitmap-to-JPEG helper is now called through `ZipUtil.bitmapToJpegBytes`. The `util.BitmapUtil` import goes, and both WeChat thumbnail paths switch over with the same arguments: the recycle flag stays `true` for the webpage thumb and `false` for the scaled image thumb. The screen-size getter on `AppUtils` is probably now `getScreenMin` rather than `getScScreenMin`, so the width of the share bitmap follows that name. The 320-pixel scaled thumbnail and the header and footer dimensions stay as they are.

A test should open the share dialog from a screen other than the mine screen, for example the home screen. It should check that no exception occurs and that the code-107 request is queued with that activity as listener, and that its response reaches that activity's `handleResponse`. A second test should clear the session avatar, build the share bitmap, and check that the header photo is the stored head bitmap rather than empty. A third should confirm that the WeChat message still carries non-null `thumbData` in both the webpage and image branches.